When a player runs the fly speed command with an argument that is not a whole number, such as "fast" or "2.5", the command fails with an unhandled error. The player should instead get the same configured NoValue message they already get when no value is given.

Right now the speed branch checks whether an argument is present and, if not, sends the NoValue text pulled from getPerms() with the red "[Fly Plugin] " prefix. After that it calls Integer.parseInt on args[0] directly. The comment there admits that parseInt throws NumberFormatException for anything that isn't a whole number. Nothing catches it, so a typo or a decimal probably shows up as an error to the player and a stack trace in the console instead of a useful reply.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I send the same NoValue message the same way and return true, so it behaves like the missing-argument case. I could pre-validate with a regex, but parseInt already defines what counts as valid, and catching its exception keeps the two in agreement. Signed values like "-5" still parse, so the -10 to 10 range checks that follow are untouched. A test should cover a non-numeric string, a decimal, and an out-of-int-range number getting NoValue, and check that valid integers still reach the range logic.